The special VIP center screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the confirm popup's text setter, the dimension helper, the Alipay pay call's named argument, the view type the base activity expects, and the id of the guide text view in the layout. Other screens such as the VIP center, AI task records and unlock-wallpaper pages are being brought in line, and this one needs the same. It must compile again while behaving exactly as before: same popup texts, same pay-button styling, same payment routing.

Right now SpecialVIPCenterActivity calls MessageConfirmPopup.setContent for the "already a member" prompt. It passes the activity explicitly to getDimensionPixelSize2 when it styles the startPay button. It binds bean.content to contentText, and it calls presenter.payByAlipay with a named packagePaymentMethod argument. It also parameterises its Hilt base class with SpecialVIPCenterContract.View. Each of these now points at something that no longer exists under that name or shape. The popup's setter is now setPopupContent, as AITaskRecordsActivity and UnlockAllWallPagerPayActivity already use. The layout's guide text view is probably now guideContent. The presenter's Alipay parameter is probably now payMode. The base class's view type is now the contract's SpecialVIPCenterView.

I'm keeping this a pure rename pass, not reworking any logic. The popup still gets the same four strings, setFocusButton(false), and the same click handler, which calls startPay when confirmed. The keyword spans keep their sizes: sp_16 bold for the first line and sp_10 for the optional second line. getDimensionPixelSize2 probably now resolves against the Context it is called on, and inside the activity that receiver is the activity itself, so dropping the explicit argument changes nothing. For payByAlipay I keep the named-argument style and pass the same package_payment_method value under the new name, so a positional mix-up is not possible. The payType branch stays as is: 1 goes to WeChat, and anything else, including the initial 0, goes to Alipay.

The one part I want to double-check is the generics. The class still implements SpecialVIPCenterContract.View, while the base type argument becomes SpecialVIPCenterView. That only compiles if the activity is a SpecialVIPCenterView, for example because View is an alias of it or extends it. I need to look at the contract to confirm. This mirrors VIPCenterActivity, which now passes VipCenterContract.View while still implementing VIPCenterContract.MvpView. I also need to confirm that the layout's binding actually exposes guideContent.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. The member-repurchase popup shows the same title, message and buttons, and still starts payment on confirm. The pay button renders the bold 16sp line and the 10sp second line. An Alipay purchase still sends package_payment_method through to the presenter.